In the reader, the menu's catalogue and note buttons do not open the catalogue screen on the right tab. Tapping them should open it on the matching tab (catalogue or notes), positioned at the chapter currently being read, so readers can jump around the book easily.

ReaderActivity extends ReaderActivity2 and already overrides several hooks, such as showShareDialog, and saves bookmark progress in a lifecycleScope coroutine. The menu's catalogue and note buttons route through onCatalogSelected, which receives the current ReaderProgressEntity and an index (1 for catalogue, 2 for notes). This subclass does not override it yet, so the buttons never reach the catalogue screen with the right tab and position. I override onCatalogSelected here and call the existing startCatalog helper with this activity, mDocument, the tab index and the chapter index. I use this helper rather than building an intent by hand, so the launch stays in one place.

progress.startBookPosition can be null, probably when nothing has been read yet. In that case I fall back to chapter 0. Other files still need a look: whether the base class calls onCatalogSelected for both buttons, and whether the catalogue screen handles index 2 as the notes tab. A test should tap each button and check that the catalogue opens on the right tab at the current chapter, and at chapter 0 when there is no start position.